The consultation section on the checkup home screen appears when a consultation question exists, but its content is never filled in. It should show the two consultation questions whenever the section is visible, so users see what they are being asked.

Right now the observer on checkupViewModel.consultationQuestion only toggles binding.layoutConsultation.root.isVisible based on whether the question is null. Nothing populates the views inside that layout, so when a question arrives the section shows up with whatever placeholder content the layout has. I want the binding of the two questions to live in its own class in the nearby package, ConsultationQuestionsBinder, constructed with the fragment and invoked with the question. This keeps CheckupHomeFragment from growing more view-wiring code and lets the binder be reused or tested on its own. I'm not extending the visibility logic inline, because the fragment is already large.

The binder is called even when the question is null, so it probably has to handle null itself, either by clearing the views or by doing nothing, since the section is hidden then. It is also built anew on every emission, so it should hold no state. A test should check that a non-null question fills both question views and shows the section, and that null hides the section without crashing.